MainActivity no longer builds against the current Koin and ad-helper APIs. It still uses the old view-model import and the old interstitial call, and the tab-selection helper cannot reach the activity's tab states. The main screen should compile and keep working as before.

MainActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is probably the old Koin package. The sibling screens (BusLineActivity, NfcFragment and others) are moving to the `org.koin.androidx` path, so this file has to follow. It also calls `showInterstitialAd(this, "inter_ad_main", null, 14)`. Other call sites now pass only the ad key, in receiver style, so the helper's signature has probably changed. Dropping `null` and `14` needs a check that nothing the main screen relied on goes with them.

`tabStates` is a private lazy `ArrayList<Boolean>`. SetPositionTrueLambda, a separate class, sets `activity.tabStates[position] = true`, so the property can't stay private. I'll make it visible rather than add a setter method, since the lambda already writes straight into the list. It is still sized from `fragments` on first access, so the lambda must not run before `initView` has filled the fragment list; that ordering still needs a look. A test should cover three things: the activity builds, selecting a tab marks that position true, and the interstitial is requested once per `initView`.